The static build factory methods of MaskedImageView_ cast a freshly constructed MaskedImageView_ back to its own type. The cast is redundant: it adds noise and draws redundant-cast warnings. The code should read cleanly with unchanged behavior, matching the sibling view classes that get the same cleanup.

Each of the three build overloads in MaskedImageView_ (context only; context and attrs; context, attrs and defStyle) wraps the constructor call in a cast to MaskedImageView_. The cast is to the type the constructor already produces, so it can never fail and does nothing. It is pure clutter, and linters and IDEs flag it. The fix is to drop the cast and assign the new instance directly. I keep the local typed as MaskedImageView_ rather than widening it to MaskedImageView. That keeps onFinishInflate called on the concrete subclass, and the methods still return the MaskedImageView supertype as before.

The same redundant-cast pattern appears in CameraTutorialView_ and CameraResizablePreviewsView_, so I apply the identical edit there for consistency. Other classes with this shape probably exist and still need a look. Nothing changes at runtime. A test only needs to confirm that each build overload still returns an inflated instance of the concrete class, and that compilation is clean.